Admins cannot remove a member from someone else's rented region through the admin remove command. When the sender is the console it only gets "You must be a player to run this command!". An admin player, carol holding rentableregions.admin, should be able to remove bob from shop1 while it is rented. The removal should take effect at once rather than being staged, and the admin should see a confirmation.

Today the test runs "/rrgadmin remove shop1 bob" from the console. It expects the player-only rejection, so removal is only reachable by a player and was never checked as an actual admin operation. The other admin edits in this test are staged while the region is rented: the console sets the price to 40, and the next renter bob later sees that $40 price. Member removal has to behave differently. A member list change should probably apply immediately. If it were deferred, the person being removed would keep access until the rental ended.

I'll change the test to join carol, grant her rentableregions.admin, and run the remove as her. It should pin down two things: her message "Player bob was removed as a member of region shop1", and a "members shop1" dump listing only alice as MEMBER. The command code likely needs the remove path to resolve the region and member for an admin who is not the renter. It also needs to apply the change directly instead of queuing it with the staged changes. That code still needs a look. The later steps of the test stay as they are.